The member-injector helpers for the login "create user location" activity have names that do not match what they set. injectConfig writes appUtils, injectSession writes catalogLoader, injectRouter writes sessionManager, and the other six are just as misleading. A comment warns readers to wire by field and not by name, which shows how easy it is to bind the wrong dependency. Each helper and its parameter should be named after the field it fills, so the call sites that wire this activity can be read and checked without opening every method body.

Today the injector class holds nine static methods. Each assigns one field on LoginCreateUserLocationActivity with no checks and stores a null argument as is. The method and parameter names have nothing to do with the field or the type: injectConfig takes an AppUtils, injectUserProfile takes a SessionCookieManager, injectTracker takes an IntFactory and writes adapterFactory, and so on. The only guard is a Javadoc note saying names and fields differ. That note is a symptom, not a fix. Anyone adding or checking a binding has to read each body to know what it does.

In this class every field name but one fits its type: appUtils holds AppUtils, catalogLoader holds CatalogLoader, photoUploadPrompt holds PhotoUploadPrompt, while adapterFactory holds an IntFactory. So I rename each method to inject followed by the field name and rename the parameter to match, for example injectAppUtils, injectCatalogLoader, injectSessionManager. The apparent alternative, keeping the names and improving the comment, leaves the trap in place. Some sibling injectors have fields whose names do not fit their types, such as UserHomeActivity's notificationsManager holding a CatalogLoader. There the method is named after the type, and the class comment says so. That question comes up here only for adapterFactory, which holds an IntFactory, and that method is still named after the field; for the other eight, field and type agree, so the field name and the type name give the same result. Bodies stay one assignment each, unchanged in behavior, and the stale warning comment goes away.

Renaming static methods breaks every caller. The component code that wires this activity probably calls the old names and must be switched to the new ones, the way BlockedUserActivity and the notification activities are being rewired. I still need to search the project for any other references to injectConfig, injectSession, injectRouter and the rest on this class. Those names are generic enough that the search must be scoped to this class, so that calls on other injectors with the same names are not changed by mistake.

A test should call each renamed method on a fresh activity and check that the matching field holds the passed instance. It should also check that passing null leaves the field null, since null is stored as is. Above all, the injection path for this activity should be exercised end to end, so that any binding sent to the wrong field shows up as a wrong type or a missing dependency.